Tapping "resend invite" on the screen that lists nominated guardians matched to phone contacts fails instead of sending the reminder SMS. The message text expects both the user's name and an app install link, but only the name is supplied. The resend should send a complete message with the link, falling back to a default when none is stored. The screen must also build and behave correctly against the updated base fragment and contact/invitee listener interfaces.

Right now `onResendInvite` calls `String.format` on a template with two `%s` placeholders but passes only `getName()`. That throws a missing-argument exception at runtime, so `sendReminderSms` is never reached. The sibling angel fragment builds the same kind of reminder, and I want both screens to get the link the same way. So I read it from `PreferenceHelper` under `PrefKey.APP_SHARE_URL`, with "http://share.example/app" as the default when nothing is stored. I could hard-code the URL into the template, but that would drift from the stored share link the other screen uses. Reading the preference with a default also covers installs where the key has never been written. A null user model from `AppPreferences.getUserModel` would still fail, but that is an existing gap and not part of this problem.

The class also has to match the shared pieces it depends on. The base fragment's tag accessor is now `getScreenName`, so my override gets that name. The contacts adapter now calls `onContactDeselected` for its second toggle. This fragment probably also has to satisfy an invitee-click callback, `onInviteeClick` from `OnSecondLevelInviteeClick`. Neither action means anything on this screen, so both stay empty. The declared interface list still needs a look to confirm. A test should check that resending produces a message containing both the user's name and the stored URL, and the default URL when the preference is missing, without throwing.